In the album detail screen's ad-loading code, the wrapping ad adapter is held in a local variable with a misleading, capitalised name that reads like a class and suggests a map imitation. Give it a clear lowercase name that says it is the ad-wrapping adapter, so the method is easier to read and maintain.

Right now the method builds a positioning with repeating positions every 5 items. It wraps the existing `adapter` in a `YouDaoRecyclerAdapter`, registers a `YouDaoNativeAdRenderer` bound to `item_book_chapter_ad` with `tv_title`, sets it on `rv`, and calls `loadAds(place_id)`. The local holding the wrapper is named `ImitateMapAdapter`. That name starts with a capital like a type and has nothing to do with what the object is. Anyone scanning the method could mistake it for a class reference or a leftover from unrelated code.

I'll rename the local to `adAdapter` in its declaration and its three uses. Because it's a method-local, no other code can refer to it, so nothing beyond this method needs updating. Behaviour stays identical: same positioning, renderer, layout IDs and placement ID. No new test is needed. A check that ads still load into the list is enough to confirm nothing shifted.